Sharing a screenshot still goes ahead when the image could not be copied into the shared image store. The share then carries a blank or invalid stream Uri. When the image was not stored, the share should quietly not happen, rather than hand other apps a broken attachment.

Right now sourceURL starts as an empty string. It is then set from the insertImage call inside a try that catches FileNotFoundException. If that call throws, sourceURL stays "". If the store cannot take the image, it probably comes back null, since the existing comment only allows for the empty case. Either way the code goes on to log and build the share with Uri.parse(sourceURL). So it sends an intent whose stream points nowhere, and the null case may also fail inside Uri.parse.

I'll check for null or zero length right after the try/catch and return before any Uri work happens. This covers the exception path and the null-result path in one place. I'd rather do that than move the share into the try, because that would still leave the null result unhandled. I'll also rewrite the comment so it says the share is aborted. A test should pin down that no share intent fires when insertImage throws or returns null, and that a real URL still leads to a share.